In the connection manager, "New shared folder" opens the create-folder wizard straight away. It does not check for the Team Sharing feature or for email verification. The sidebar's "Add a new shared folder" already requires both. The two entry points should apply the same checks, so that shared folders are only ever created where the feature is available and the email is verified.

Today `AddFolderListener.widgetSelected` runs two checks inline before it opens the `CreateSharedFolderWizard`. First comes `AppConfig.requireFeature(shell, Feature.TEAM_SHARING)`, then `EmailVerificationDialog.promptEmailVerification`. The connection manager's `NewSharedFolderAction` is a separate class that goes directly to the wizard, so it skips both checks. I could copy the two calls into it, but then the gate would live in two places and could drift apart. Instead I'll move the checks into a public static `mayCreateFolder(Shell)` on `AddFolderListener`. That class is package-private today, so it has to become public for `NewSharedFolderAction` to call it. The helper uses `&&`, so the checks keep their order: the feature first, and the email prompt only if the feature check passes. The sidebar path then becomes "may create and wizard returned 0, then refresh".

`NewSharedFolderAction` calls the helper and returns early when it is false. It keeps its own wizard flags and its `refreshTree` call. A test should use an empty home with the licence refreshed and open the connection manager. Triggering the action should show the "Team Sharing" dialog, and the wizard shell must never appear.